When the calendar already shows a later month than today across a year boundary (for example, December today and January shown), advancing by the goToNextCount steps overshoots by one month. A later month in the next year should drop one step, as a later month in the same year does.

In CalendarDelegate the number of goToNext() calls comes from uiCalendar.goToNextCount, which is counted from the current month. When calendarView.currentDate is already ahead, one step is dropped. The check compares only CalendarDay.today().month with currentDate.month, so with December today and January shown the comparison is 12 < 1, which is false. No step is dropped and the view lands one month too far.

I'll compare year first and then month: today is earlier if its year is smaller, or if the years match and its month is smaller. I could compare whole dates instead, but I don't want the day of the month to matter here. I'll update the comment, which currently records the year-boundary gap as if it were intended. A test should cover December today with January shown, the same-year case, and the same month shown, where no step should be dropped.